With the phone set to Persian, or any other locale whose digits are not ASCII, the on/off switch no longer reaches the device. This happens both in the product list and on the product screen. The request goes out, but the device id in the control path, and probably some of the values, come out in the locale's own digits, so nothing is switched. Controls should work the same in every phone language.

The path sent to the server is built as "peripheral/send/" plus the device id plus "/name/value/". It is built in PropertyControllableItem and in ControllableObject. Both format the device id with String.format("%d", ...) and the default locale. Under fa-IR that gives Persian digits, so the path no longer carries 12 and the server cannot match the device. The same call turns values into text in PropertySeekBarItem.sliderIntegerToValue and in the heating controller's value builder, so sliders and temperature setpoints would send non-ASCII values too. The fix is to pass Locale.US to each of these format calls. I considered dropping the format and using plain string concatenation, which also yields ASCII. Pinning the locale keeps each call's form and states the intent at the spot. I still need to search the project for other locale-dependent formatting in protocol strings.

While I'm in ControllableObject, ControlSuccess uses property without checking it. I'll return early when property is null, so a late success callback can't crash. The tests open the coffee machine from the product list and from the product screen. Each switches the default locale to fa-IR around performClick and the wait for property 1201 to read "255", and restores it in a finally block. Each then asserts that lastControl is "cloud:12/switch/255", with ASCII digits in the device id.